The feedback submission test in MePageTest always picks the first feedback type, "功能建议". Because of that, it never checks that a later entry in the list also reaches the stored feedback record with the right type label. The test should select a different entry and check its label. That would catch index or label mismatches in the feedback type list.

The test opens the feedback page and finds the check_select_list ListView. It clicks the child at position 0, submits, waits for the activity to finish, and checks the "感谢您的反馈" toast. Then it reads the first stored feedback JSON and asserts that feedbackType is "功能建议" and the content is the knowledge-point printing request. Position 0 is the easiest case. If the selection logic ignored the clicked position, or fell back to the first item by default, the test would still pass.

I'll click the fourth entry instead, passing 3 for both position and id to performItemClick. Then I'll assert that feedbackType becomes "其他". I need to confirm that the list really puts "其他" at index 3 and that it has at least four children rendered under Robolectric. Otherwise getChildAt(3) returns null. The content assertion and toast check stay as they are. No production code changes are needed.